The home feed's first page is loaded through a local `load(true)` call, apart from the shared feed-loading path that now fetches home feed pages. The first load should use that same path, with the same loading, cursor, error and busy states, so first load and paging behave alike.

Right now HomeFeed starts its first page with `LaunchedEffect(Unit) { load(true) }`, a local helper. A shared entry point now exists in WalletScreens: `toggleAndNotify` launches a `FeedLoader` in a given scope and passes it refresh, loading, cursor, response, posts, error and busy. Its doc names FeedRefreshCoroutine as the refresh caller for the feed's first load, and SendWhenReadyCoroutine as the next-page caller near the end of the list. I make the first-page effect use FeedRefreshCoroutine, built from response, scope, loading, cursor, posts, error, busy and null. Because I pass it directly as the LaunchedEffect block with a cast, it has to implement the suspend block type. That cast still needs checking.

This keeps the first load on the same FeedLoader path as paging, so the two handle errors and the busy flag the same way. The discover and rooms effects stay as they are. I also need to check whether `load` still has any other callers, and that the trailing null argument means no cursor. A test should show that opening HomeFeed fetches exactly one refresh page, fills posts and cursor, and clears loading and busy afterwards, or sets error if the request fails.